The news jobs test suite covers the digest flow and unsubscribing from a source, but two user journeys have no end-to-end coverage. The first is opening a channel from the digest, seeing its collapsing header with title and subscriber count, then subscribing and unsubscribing from there. The second is the explore filter lifecycle: creating a filter from chosen sources, seeing the feed narrowed, switching back to "All", re-choosing the saved filter, and removing it. Regressions in either would currently go unnoticed, so scenario tests against the fake backend are wanted for both.

The existing NewsJobsTest drives NewsScenario. It opens the digest, clicks texts, waits on the nav controller's destination, and checks the fake backend's recorded requests and per-user media set. The last existing test waits until "courier" leaves the user's media, so unsubscription through some surface is already covered. The channel screen (R.id.twnews_channel) and the filter screens (R.id.twnews_filternewfragment and the filter chooser on explore) are not exercised at all. I only need tests, built from the helpers the scenario already has: find, clickText, texts, waitUntil, idle.

For the channel test I open the digest, click "Daily Courier", and wait until the destination is the channel and the CollapsingToolbarLayout title reads "Daily Courier". Checking the title, not just the destination, means I know the channel data has bound. I then assert "120 subscribers" on tvSubscribersCount. That assumes the fake backend seeds courier with 120 subscribers, which I still need to check. Subscribing is confirmed two ways: the backend receives "GET backenduser/42/subscribe/media/courier?" and btnAddToFavorite becomes selected. This pins both the request and the UI state. Unsubscribing goes through a confirmation dialog, so I idle the looper, fetch the latest dialog with ShadowAlertDialog, press the positive button, and then wait for courier to leave the media set and the button to become deselected.

The filter test first adds "herald" to the user's media so the new-filter screen has a source to pick. From explore I tap actionIcon, wait for the new-filter destination with "Evening Herald" listed, pick it, type "Herald only" into saveEditText and save. I assert on the backend's stored filters, matching both the name and media == listOf("herald"), so a filter saved with the wrong sources fails. The feed check requires the herald story and the absence of "Comet seen over the bay". Checking only the presence would pass even with no filtering. Then I cycle through the chooser: "All" brings the comet story back, and re-choosing "Herald only" hides it again. That proves a saved filter can be reapplied, not just applied once at creation.

Deletion is the last step. I click "Remove" in the chooser and wait until backend.filters is empty and the name is gone from the screen, which covers both server and UI. Every step except the subscriber-count assertion and the dialog fetch waits on a condition instead of idling once, because the navigation and network callbacks are asynchronous.